The Bonita admin portlet lets any logged-in user run its actions: starting a process, deleting instances, undeploying or deleting a process, deleting one instance, and suspending or resuming a todo task. The user's rights in the admin module's ACL are never consulted. Each of these actions should be refused for a user who lacks the matching "bonita" right, and the page should say "Permission denied". Separately, the Edit link on an instance view should no longer appear once all of that instance's tasks are finished.

Today the event listeners behind the process, instance and task actions go straight to the Bonita service once a link is followed. Nothing ties them to the SecurityService that the admin module already provides. Its ACL key manager can build action keys per module, object and action, and its UserACL answers hasPermission for a username. The portlet simply never asks.

I want one shared check on UINovaView, since every view in the portlet hangs off it. It takes an object and an action name, builds the key with generateActionKey("bonita", object, action), and looks up the current Identity from AuthenticationService. A missing identity counts as the empty username rather than failing with a null error. If the user lacks the permission, it throws a SecurityException whose message starts with "Permission denied: " followed by the key. I prefer this to scattering ACL lookups through each listener, because the key format and the identity lookup then live in one place.

Each listener (StartProcess, DeleteInstances, UndeployProcess, DeleteProcess, DeleteInstance, Suspend, Resume) still needs a call to this check before it acts. The exception text also has to reach the rendered page; that path probably lives elsewhere and needs a look. The ACL configuration must grant "admin" these rights and deny "guest". The test switches the current identity to guest, follows each action link, expects "Permission denied" on the page, and then switches back to admin. For Resume, it suspends the Ask task first. I also extend the edit test: after the Check and Ship tasks end, the instance view must no longer show the Edit link.